The GameScreen class is hard to read and maintain. It is full of clutter: redundant (byte) casts on literals in comparisons and assignments, calls whose results are thrown away (a second Font.getFont, Runtime.getRuntime(), repeated menu.getClass() before static field writes), comparisons like `== true`, a needless (String[]) cast on null, and a double (byte)(int) cast. This noise hides the actual logic of the save/load menu, sound handling and soft keys. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly as it is today.

Right now GameScreen compares byte fields such as submenuState, actionState, idleFrames, menuMode, menu.mode, soundState, keyType and the flag argument against literals written as (byte)0, (byte)1, (byte)50 and so on. In Java both sides of such a comparison are promoted to int anyway, so the cast on the literal does nothing. The same goes for assignments like idleFrames = (byte)0 or soundState = (byte)2: a constant int that fits in a byte is narrowed implicitly when assigned to a byte variable, so dropping the cast changes no value and still compiles.

There are also statements that do nothing. The constructor calls Font.getFont(64, 0, 0) and throws the result away, and calls Runtime.getRuntime() without using it. Several branches that stop the music write to Theme.themeId and Theme.themeChanged, and each write is preceded by a bare menu.getClass(). Those writes go to static fields of Theme, not through menu, so the getClass() calls only add noise. I will remove all of them. The one subtle point is that getClass() on a null menu would throw, but menu.music.stop() runs just before each of these calls, so a null menu would already fail there. Removing getClass() therefore leaves the observable behaviour unchanged. For the font call, Font.getFont just returns a font object, and I do not rely on any side effect of the ignored call.

The boolean checks soundEnabled == true and menuOpen == true become plain soundEnabled and menuOpen. The (String[])null assignment to menuItems loses its cast. In the save routine, (byte)(int)(playTime >>> (i << 3) & 0xFF) becomes (byte)(playTime >>> ... & 0xFF). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so every stored byte stays identical. That matters because the saved data has to stay readable.

I could go further and replace the magic numbers for submenuState, actionState and soundState with named constants. That would change the class's surface and is a separate decision. For now I only strip what is provably redundant, so the change is easy to check as behaviour-neutral. Casts that really do something stay: for example selectedOption = (byte)(selectedOption - 1) needs its cast, because the arithmetic yields an int, and volume = (byte)(soundEnabled ? 6 : 0) keeps its cast as well.

Nothing outside this file needs to change. All the edits are local expressions, and no signature, field type or constant value changes. drawSoftKey still takes a byte keyType, and applySound still takes a byte flag, which callers pass as (byte)1.

A test should pin down that behaviour is the same. Saving a slot and then reading back the eight play-time bytes should give the same values as before, including for times with high bits set. The sound state machine should move through the same states for flags 0, 1 and 2. The back-key paths with menu.mode equal to 50 should still stop the music, set Theme.themeId to 1, set themeChanged, and set the recordText cursor as before. Compiling cleanly is the main check for the literal assignments to byte fields.